The walk session's keep-alive release paths spell the owner names ("walk", "strength") as string literals, separate from the owner identity the acquiring code uses. If those drift apart, a release silently misses and the keep-alive stays held. Every release should be tied to the acquirer's owner identity.

In WalkSessionModule, start holds the keep-alive under the companion's OWNER, which is "walk". Its doc comment admits that end passes the same value as a literal. The end path calls KeepAlive.release(context, "walk") after WalkRegistry.release succeeds. Before asking for walk permissions, the start path also drops the strength session's keep-alive with a bare "strength". Both work today only because the strings happen to match. Renaming either owner would break the match, and nothing would flag it. KeepAlive.release would just target an owner nobody holds, and the real keep-alive would leak.

So I'll point end at OWNER and the strength release at StrengthKeepAliveModule.OWNER. That constant probably already exists and is reachable from here, but I should confirm its visibility. I'm not adding a shared registry of owner names, because each module owning its own constant is enough. The comment on OWNER needs rewording so it no longer mentions a literal. Discard probably already uses OWNER, which is worth checking. A test should assert that after start then end, and after a walk start that follows a strength session, no keep-alive owner remains held.